The generated navigation direction classes don't plug into the AndroidX Navigation library. NavGraphDirections and the other Directions classes return and implement types with unclear names, e1.k_2 and e1.a_2, instead of the library's NavDirections contract. They expose the action id through a method called a() rather than getActionId(). AccountFragment also calls direction methods by names that don't match what NavGraphDirections declares, such as actionRestart() and navigateToReferral(...).

The wanted outcome is that every direction object can be passed straight to findNavController().navigate(...) and reports its action id through the standard accessor, so navigation from the account screen and the onboarding flow works.

Today each static factory in NavGraphDirections declares the return type e1.k_2 and builds an e1.a_2 from a single R.id action id. The exception is toReferral, which builds a NavigateToReferralAction around a required "link". That class implements e1.k_2 and overrides a() to return R.id.navigateToReferral. Its equals, hashCode and toString all read the id through a(). I can't tell from the names what these two types are meant to be. Their shape matches the Navigation library closely: an interface carrying an action id and arguments, plus a simple id-only implementation. That matches NavDirections and ActionOnlyNavDirections. NavController.navigate expects the library interface, so these objects are probably not accepted where AccountFragment hands them over. On top of that, the fragment calls names like actionAccountNavHostFragmentToCmeFragment() and navigatetoSavedItem(), which NavGraphDirections does not declare.

The fix is to use the library types directly. The factories return androidx.navigation.NavDirections and construct androidx.navigation.ActionOnlyNavDirections, and NavigateToReferralAction implements NavDirections. I also rename a() to getActionId(), because that is the interface's method, and update every internal use in equals, hashCode and toString. I considered wrapping or adapting the existing k_2 objects at each call site. That would add another layer and still leave the Directions classes off the library contract, so retyping them is cleaner. The header comment that names e1.a_2 needs to name ActionOnlyNavDirections instead.

The same retyping has to happen in OnboardingFragmentDirections, EnterEmailPasswordDirections and EnterProfessionSpecialtyDirections. Each of them has an import of e1.k_2, an implements clause and an a() override. In AccountFragment, the call sites switch to the declared names: toUpdateAccount, toCme, toSavedItem, toReferral(userName), toUiSubscriptions and restart. Other callers of these Directions classes, or of the removed a() name, probably exist and need a look too. A leftover comment in OnboardingFragmentDirections still mentions a() and should be updated.

The logic of equality and hashing doesn't change; only the accessor name does. NavigateToReferralAction still treats two actions as equal when their links match and their action ids match, and its hash still mixes the link's hash with the id. A test should check that each no-argument factory returns a NavDirections whose getActionId() equals the expected R.id value. It should also check that two toReferral actions with the same link are equal with equal hash codes, that different links make them unequal, and that toString includes the actionId and the link.